In the live-room gift tests, two tests (one sending to the host, one sending to the receiver in seat 3) repeat the same handful of steps word for word. Each waits for the Rose to appear in the gift panel, taps its card, and presses send. When the panel's layout or the way a gift is chosen changes, both copies have to be fixed the same way, and they can drift apart without anyone noticing. The wanted outcome is that "choose the Rose and send it" is written once and both tests use it. What each test checks should stay exactly as it is.

Each of the two tests currently builds its own ArrayList of views. It polls with until() on the panel's vp_gift_container, calling findViewsWithText for "Rose" with FIND_VIEWS_WITH_TEXT until something matches. It then takes the parent of the first match, finds cl_gift_root there and clicks it, and finally clicks tv_send on the panel. Apart from the receiver chosen beforehand (the first child of rv_person_list in one test, seat 3 in the other), the sequence is identical. Only the panel, held as panel[0], is passed in each time.

I'm pulling this into a private static helper in the test class that takes the Dialog and runs those same steps. It throws Exception, which probably matches how until() is already used in the tests. Keeping the receiver selection outside the helper is deliberate. The two tests pick their receiver differently, and the seat-3 test asserts layout bounds and waits for iv_select_icon to show before sending. Folding the receiver into the helper would mix test-specific checks into shared code. I could have made it a general gift-by-name helper, but only the Rose is sent here, so a helper fixed on the Rose is enough.

The edge cases stay the same. The poll may call findViewsWithText several times on the same list, but it stops at the first call that adds anything. So the list holds only that one call's matches, and only element 0 is used. Passing panel[0] as a plain Dialog parameter also avoids needing an effectively-final array inside the lambda. No production code changes and no assertions change. The tests pin down the same behaviour as before, namely the chat message in the first test and the picture check in the second. The only thing to confirm is that both still pass with the shared helper.